Code obtains the shared configuration through several different entry points: ConfigurationSources.getDefault, GlobalConfiguration.get, ConfigurationFactory.getInstance, ConnectionSettings.getInstance and ConfigurationHolder.get. This makes it unclear which source is authoritative. Every caller, including logging setup, should read configuration from the one common accessor that the rest of the codebase already uses.

LoggingSetup.initialize passes ConfigurationSources.getDefault() to configure, together with the default file-logging prefix. Other classes reach the same settings through other accessors. AsyncWebSocketClient uses GlobalConfiguration.get, MessageCodec uses ConfigurationFactory.getInstance, DictionaryUtils uses ConnectionSettings.getInstance, and SessionClient uses ConfigurationHolder.get. ConfigurationManager already exists and is imported in DictionaryUtils. I will route every caller through ConfigurationManager.getConfiguration(). The call sites then stop depending on the other accessors, and there is one obvious place to look.

In LoggingSetup this means swapping the import and the single call in initialize. The value is still handed to configure, and configure itself stays as it is. Other changes keep passing the result where a ConfigurationSource is used, so it is probably that same type. I should still confirm this, and also confirm that it can throw the ConfigurationException that initialize already declares. Further callers of the old accessors probably remain in files I have not touched yet, so I need to search for them. A test should check that initialize picks up a value set through ConfigurationManager.